When the home screen opens without a stored restaurant id (empty or "0"), the app runs the restaurant-management server query directly in onCreate on the UI thread. Android rejects or stalls that network work, so the screen can fail to start. The query should run off the main thread.

Today onCreate calls checkRestManage(userId) inline whenever restId is empty or "0". From the comment, that query reaches the server, so it runs network I/O on the main thread. The rest of onCreate needs the result right away: restManageResult comes from msg.arg1, and the ids string in msg.obj is trimmed to the first id and saved to userPrefs. A full callback-based rework would mean reshaping the surrounding flow, so I'll keep the result synchronous. I'll submit a Callable to the existing executor field, which is probably already an ExecutorService, and wait on its Future with get().

onCreate still blocks while it waits for the query to finish. If the task throws or is interrupted, I'll log the error and fall back to an empty Message. Then arg1 is 0 and obj is null, and I still need to check that the later cast and id parsing cope with a null ids string. Because the anonymous class captures userId, userId must be final or effectively final. A test should confirm the query no longer runs on the main thread, that "12,15" still saves "12", and that a failed query doesn't crash onCreate.